The speed reader settings class types its table of property references with short, unclear names instead of the standard Kotlin runtime types. Every accessor that reads from that table inherits the same unclear type. The result is hard to read, and it is hard to tell which entries are read-only and which are writable. I'd like the table and its accessors to use the real Kotlin property-reference types. Behaviour, the order of the entries and their indices must stay exactly as they are. Nearby files should get the same cleanup for lazy values and Unit.

Today the static `properties` array in this settings class is declared with an unclear element type, `g8.h_2<Object>`. A static initializer fills it with 21 entries. The first entry, for "uuid", is built with `a8.r_2` and takes a `NO_RECEIVER` argument first, followed by the class, the name, the getter signature and 0. The other twenty entries are built with `a8.n_2` and take the class, name, signature and 0. Accessors such as `setNightMode`, `setToolbarColor`, `getColor`/`setColor`, `getTextSize`/`setTextSize` and `getUuid` fetch their entry by index into a local of that same unclear type and pass it to `Intrinsics.checkNotNullParameter`.

The problem is readability. These classes have direct equivalents in the Kotlin standard library. The element type is a property reference, so `KProperty`. The uuid entry, with its receiver argument and five-argument shape, lines up with `PropertyReference1Impl`, a read-only reference. The four-argument entries line up with `MutablePropertyReference1Impl`. Naming them that way makes the intent obvious: uuid is read-only and the rest are writable delegated settings. It also lets the class compile against the Kotlin runtime directly instead of through opaque names.

I could keep the short names and add comments, or wrap them behind a local alias. That still leaves every reader guessing, and it leaves the local variables in the accessors with meaningless types. Using the real types everywhere is a mechanical substitution. It changes nothing at runtime because the constructor arguments stay identical. It also matches what I'm doing in the neighbouring files. There, `b0_2.m(i_2.NONE, …)` becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, casts to `h_2` become casts to `Lazy`, `b0_2.n(…)` becomes `LazyKt.lazy(…)`, and `K7.A_2.a` becomes `Unit.INSTANCE`. Those sites belong to the application class, the main activity, the log-directory factory, the billing action, the charset lookup and `ConcurrentMapCache.lookup`, whose parameter type moves to `LazyKt`. I need imports for `KProperty`, `PropertyReference1Impl` and `MutablePropertyReference1Impl` here.

The main edge case is ordering. The class comment states that inserting an entry shifts every later index, and the accessors hard-code 0, 16, 17, 18 and 19. So I keep all 21 entries in the same order with the same names and signatures, including the odd `getColor-HUFiIu0()` signature, byte for byte. The array creation becomes `new KProperty[]`, a raw generic array assigned to `KProperty<Object>[]`. That is an unchecked conversion but behaves the same. The declared element type `KProperty<Object>` is fine from Java, since the Kotlin variance does not constrain the Java view. I also have to keep the `NO_RECEIVER` argument on the uuid entry, because the read-only constructor shape differs from the mutable one.

Nothing else in this class should change. The storage calls stay as they are: `putFloat("text-size", …)`, the `getIntOrNull("color")` read, the `name()` of enums stored for night mode and toolbar color, and the uuid lookup under "uuid". Other unclear identifiers in the file are outside this cleanup and probably deserve their own look later. Callers elsewhere that read `properties` may also need checking for the new element type.

A test should pin the table. It should assert that it has 21 entries, that index 0 is a non-mutable reference named "uuid", and that indices 16 through 19 are named "textSize", "nightMode", "toolbarColor" and "color" and are mutable. It should also round-trip a few settings: setting and getting text size, setting color to null and reading null back, and night mode storing the enum name. That shows the type change left behaviour alone.